The network calls in this activity (city, community, district, block, cell and unit lookups, plus owner authentication) go through an HTTP API whose types and methods have opaque one- or two-letter names. It is hard to tell what each call does: which values are form parameters, what the number 10000 is, or how a request is sent. The calls should be written against the HTTP library's real, readable API, in the same way as the app's other screens. The same endpoints, parameters, timeout and callback handling should stay.

Each lookup in this activity follows the same pattern. It builds a request object of type f_2 from an endpoint URL. It calls a(name, value) once per form field (FKEY, TIMESTAMP and any relevant IDs) and a(10000) once. Then it hands the object to i.b().a(...) with an anonymous d_2<String> callback. That callback overrides onSuccess and an onCancelled that takes a c_2. The names say nothing. From usage, a(String, String) probably adds a body parameter, a(int) probably sets the connect timeout, and i.b().a(...) probably posts the request asynchronously. That reading is what I'm going to make explicit.

The aim is to express all of this through xUtils: RequestParams for the request, addBodyParameter for each field, setConnectTimeout(10000) for the timeout, x.http().post(...) to send, and Callback.CommonCallback<String> with Callback.CancelledException for the callback. The other activities being moved the same way use exactly this mapping, so this file should match them. A thin wrapper over both APIs would hide the problem rather than fix it. Rewriting the request logic is also out of scope. This should be a one-for-one translation, so that behaviour stays the same and the diff is easy to check against the old calls.

For imports, I'll import CancelledException and CommonCallback directly as nested types, next to RequestParams and x. That replaces the four opaque imports and keeps the many onCancelled signatures short. Some other files write Callback.CommonCallback instead. Either compiles, and here the direct import fits the existing style of importing the individual types.

Several details must survive the move. The getUnit URL ends with a trailing "?". I'll keep the URL string exactly as it is. With body parameters that character probably does nothing, but I won't change it here. The conditional parameters must keep their branches: CELLID is only added when CELLENABLE_T is set. In getBlock, DISTRICTENABLE_T decides whether DISTRICTID plus DISTRICTENABLE_T_COMMUNITYID are sent, or just COMMUNITYID. Where a method checks connectivity before sending, that check stays between building the params and posting, so the unavailable toast and early return don't change. The authentication request inside the dialog's onClick reads USERID from PrefrenceUtils. It keeps doing that, and still sends UNITID as ROOMID.

Each anonymous callback must implement the new interface completely. onSuccess(String) and onCancelled(CancelledException) map directly. I still need to check that the other overrides in each block, the error and finished handlers, have signatures CommonCallback accepts. If any still uses an old parameter type, the file won't compile. I'll also search the rest of the project for any remaining f_2, d_2, c_2 or i.b() uses, since more files are part of this move. The xUtils dependency and its initialisation probably need to be in place for x.http() to work; I'll confirm that.

A test should check that each request reaches its endpoint with the same body field names and values as before, including the FKEY computed from MD5Util.md5 and the TIMESTAMP. It should also check that the connect timeout is 10000 and that the method is POST. Two cases are worth pinning: that CELLID is sent only when CELLENABLE_T is true, and that getBlock sends the district pair or the plain COMMUNITYID depending on DISTRICTENABLE_T. A callback test should confirm that onSuccess still receives the raw string result and that a cancelled request does nothing.